Equality and null checks in our model classes go through several small project-local helpers, all named Checks but living in different packages (util, common, runtime), with differently named methods for the same job. CardInsSecCard's equals uses the util one. This makes the models harder to read, easy to mix up, and means keeping several copies of trivial code in step. Card and account models, starting with CardInsSecCard, should rely on the Kotlin runtime's standard null-safe equality helper. Two cards must still count as equal exactly when all nineteen fields match.

Today CardInsSecCard.equals casts the other object and then runs one long chain of util.Checks.areEqual calls over its nineteen fields: the ids, names and codes, the insurance fields, the Boolean flags and attachmentFileBase64. If any one pair differs, it returns false. Otherwise it returns true. The logic is fine. The problem is the dependency. util.Checks is one of several look-alike helpers. Other models import common.Checks or runtime.Checks, and the method names drift: areEqual in some places, equal in ExternalCard, checkParameterNotNull in DepositAccountModel. Someone reading a model cannot tell which Checks they are looking at without checking the import.

I want every model to use kotlin.jvm.internal.Intrinsics. The class already imports BuilderUtilsKt, so the Kotlin runtime is probably on the classpath already, and Intrinsics.areEqual is the helper that Kotlin-generated equality itself relies on. I also considered folding everything into util.Checks, since it already exists here. That still leaves a home-grown class to maintain and argue about. java.util.Objects.equals would work too, but it would leave these models inconsistent with the Kotlin-side code around them. Intrinsics gives one name across every package, so I am going with it.

For this file the work is mechanical. I swap the import and replace each util.Checks.areEqual with Intrinsics.areEqual, keeping the same field order and the same short-circuit structure. The early-return shape and the cast stay as they are, and I leave hashCode alone. The semantics I rely on are null equals null, null never equals a non-null value, and otherwise the left operand's equals decides. I still need to look at util.Checks.areEqual to confirm it behaved the same way, particularly for the boxed Boolean flags and for one side being null. If it did anything different, such as trimming strings or treating empty as null, this swap would silently change which cards compare equal.

Beyond this file, the same replacement has to happen in every class that imports any of the Checks variants. That includes ExternalCard, DepositAccountModel, CardLimit, ChatDate and IdentifyProcessFlow, plus any other callers. Where DepositAccountModel uses checkParameterNotNull, the counterpart is Intrinsics.checkNotNullParameter, and its doc comment should name the new call. Once nothing imports util.Checks any more, it may be removable, but I need to search for remaining callers first.

A test should pin down the equality contract of CardInsSecCard directly. Two instances built with identical values are equal. Changing any single field, including attachmentFileBase64 and each Boolean flag, makes them unequal. A field that is null on both sides still compares equal. A field that is null on one side only makes the cards unequal. Equal instances should also produce equal hash codes, so that the swap is shown not to break the pairing with hashCode.